The compat layer compares BaseApp.PLATFORM_VERSION against bare API-level numbers such as 9. Readers have to remember which release each number stands for, and a wrong number is easy to miss. The checks should say which Android release they mean, without changing behavior.

In VersionedNotification.getInstance, the choice between GingerbreadNotification and CupcakeNotification hinges on PLATFORM_VERSION >= 9. The comment already says this check must stay in step with the subclass that touches fullScreenIntent. A bare 9 makes that pairing hard to confirm at a glance. Build.VERSION_CODES.GINGERBREAD is the framework's own constant for 9, so swapping it in keeps the comparison exactly as it is and names the release that the subclass is named after. I need to import android.os.Build. I'm choosing the framework constant over a local one so every compat class uses the same vocabulary.

The same substitution goes into the sibling compat classes, in both their level checks and their @TargetApi annotations. For those I match each number to its constant: 4 to DONUT, 7 to ECLAIR_MR1, 8 to FROYO, 9 to GINGERBREAD, 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH, 23 to M, 29 to Q. Since the values are identical, no behavior changes, and a compile plus the existing tests should be enough. If GingerbreadNotification carries a @TargetApi with a bare number, it probably should get the constant too.